When the coroutine calling the remote logger's send call is cancelled, the cancellation is caught and returned as an ordinary failure result instead of propagating. Cancellation should stop the caller as expected, while real network or URL errors still come back as failures.

Right now the call in RemoteLoggerApiImpl sits in a try block whose catch takes any Exception and wraps it in ApiResponse.Failure. The comment there says network errors and URL-building failures are meant to be returned rather than thrown. CancellationException is also an Exception, though, so a cancelled coroutine gets turned into a Failure value and keeps running as if the request had simply failed. That breaks structured concurrency: the parent's cancellation is swallowed, and the caller may go on to retry or log it as an error. Non-2xx responses are already returned as a Failure holding an HttpException, and that path stays as it is.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which rethrows it unchanged. I prefer this to narrowing the general catch to IOException, because that would change what other exceptions come back as failures. A test should check that cancellation propagates and that an IOException still yields ApiResponse.Failure.